The generated-style binding class for the green media scan details fragment, like its sibling binding classes, refers to data binding types through unclear short names: a component type `androidx.databinding.f` and static calls `androidx.databinding.g.a(...)`. These don't line up with the data binding library's documented public API, so the class is hard to read and check, and it probably won't build cleanly against the library. The binding should use the library's real public types and methods for the binding component, the default component, and inflation. Its public `inflate`/`bind` signatures and behaviour should stay otherwise the same.

Right now `FragmentGreenMediaScanDetailsBinding` takes an `androidx.databinding.f` as its binding component, both in the protected constructor and in the public `inflate` and `bind` overloads. Every convenience overload that omits a component falls back to `androidx.databinding.g.a()`. The two overloads that inflate call `androidx.databinding.g.a(inflater, layout, root, attachToRoot, component)` and cast the result to this binding. One name, `a`, covers two jobs: fetching the default component and inflating a layout. Only the argument list tells them apart. I can't tell from these names what they are meant to be, and nothing public in the data binding library matches them.

The intent is plain from how they are used. `f` plays the role of `DataBindingComponent`. The no-argument `g.a()` plays the role of `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` plays the role of `DataBindingUtil.inflate(...)`, with the same argument order: inflater, layout id, parent, attach flag, component. So the fix is a rename to those public types and methods. No control flow changes. I keep the fully qualified style the file already uses, `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. I don't add imports, because that keeps the edit local and matches how the sibling binding classes are written. I also leave alone the layout reference `de.valdalix.android.R.layout.fragment_green_media_scan_details`, the casts, and the existing comments about attach behaviour and layout matching.

Overloads need care. Each public method pair differs only by a trailing component parameter. With the real type in place, the short forms still delegate to the long forms with `getDefaultComponent()`, and a null component still resolves to the same overload, since the parameter stays `@Nullable`. The `bind(View, component)` path calls the inherited `bind(component, view, layoutId)`. That superclass method, and the `ViewDataBinding` constructor that the protected constructor feeds, must accept `DataBindingComponent`. I expect they do, but it still needs a look once the signature changes.

This can't be done in one file alone. Any caller, or generated subclass, that passes or declares the old `f` type breaks as soon as the signature changes. So the same substitution goes through every binding class using this pattern. `ModuleSettingsHintBinding`, `FragmentMirenexBinding` and `FragmentBlueStartBinding` need it, and probably the remaining binding classes too. I also need to check concrete `...Impl` subclasses whose constructors call these protected constructors.

Some neighbouring classes carry comments that still say the default comes from `g.a()` or from `androidx.databinding.g`. Those comments become misleading after the rename, so they deserve a look, even though they don't affect compilation. This file's comments don't mention the old names.

A test should pin down a few things. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return an instance of this binding for `fragment_green_media_scan_details`, using the default component. `inflate` with a null parent does not attach the root. `bind(view)` on an inflated root of that layout returns this binding. Binding a view from a different layout still fails at the cast rather than silently succeeding. A compile check across all binding classes is the main guard that no reference to the old names remains.